The model classes call an unclear helper, t4.g_2, for constructor null checks (e) and for field equality (a). That makes the code hard to read and review. They should use the standard Kotlin intrinsics, which are readable, while keeping null-check and equality behaviour exactly as it is today.

Contact imports t4.g_2. Its constructor calls g_2.e on label and value, each with the parameter name as the message. Its equals method compares label and value with g_2.a and compares plain directly. The name g_2 tells a reader nothing. The call pattern matches Kotlin's checkNotNullParameter and areEqual, so I swap the import for kotlin.jvm.internal.Intrinsics and rename each call one for one. I keep the message strings as they are. I don't write hand-rolled null checks or Objects.equals, because Intrinsics matches the style of the other model classes and keeps the exception type and message format.

The same swap goes through ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg and probably further classes. Some of these use the fully qualified name instead of an import. Argument names that do not match their field, like "p" and "v", stay unchanged. PtOption still checks only value, and its comment still mentions g_2.e, which probably wants updating. In Contact, plain stays unchecked. Tests should pin down that a null label or value still throws with the same name, and that equals behaves as before.